The home screen's category click handler calls Kotlin runtime checks, navigation and bundle helpers through short, unclear names such as `Intrinsics.d`, `Intrinsics.e`, `m.y.a.a`, `m.j.a.c`, `NavHostFragment.n` and `NavController.g`. These don't match the public names of the Kotlin, AndroidX Navigation and AndroidX Core libraries. That makes the code hard to read and ties it to helper names that won't stay stable. The handler should call those libraries by their documented names, with the same behaviour: the same destinations, argument keys and shared-element extras for small ads, news articles and business categories.

Today `onClick` checks the view and reads the category from its tag. A missing tag, or one of another type, means the click is ignored. It then branches three ways. For the small-ads type it pairs `holder.titleView` with the category id into navigation extras, puts "categoryId" and "categoryName" into a plain `Bundle`, and navigates with `action_homeFragment_to_talteRoFragment`. The news-articles branch does the same with `action_homeFragment_to_newsArticlesFragment`. Every other type builds a bundle with "category_id_key", "category_object_key", "category_name_key" and "sort_type_key" (set to `R.id.toggle_gsp`), then navigates to `action_homeFragment_to_businessFragment` with no extras. All of that is correct. The problem is only that each library call goes through a name I can't read at a glance.

The mapping is straightforward once I line the calls up with their arguments. `Intrinsics.d(value, "cat.idS")` has the shape of `checkNotNullExpressionValue`. `Intrinsics.e(idC, "categoryId")` has the shape of `checkNotNullParameter`. `m.y.a.a(Pair)` returns `m.z.w.a.b` and feeds the extras slot, so it is `FragmentNavigatorExtras` returning `FragmentNavigator.Extras`. `m.j.a.c(Pair...)` returning a `Bundle` is `bundleOf`. `NavHostFragment.n(fragment)` is `findNavController`. `nc.g(id, bundle, options, extras)` is the four-argument `navigate`. The other listeners moving in step (map, new-ad, email reply, city spinner) use the same substitutions, which makes me confident about the mapping.

I'm keeping `NavHostFragment.findNavController` here rather than the Kotlin extension `FragmentKt.findNavController` that `MapClickListener` ends up with. This file already uses the static form, and so does `OpenNewAdClickListener`. Both resolve the controller from the fragment, so there's no reason to change the style in this file.

I'm writing `FragmentNavigator.Extras`, `FragmentNavigatorExtrasKt` and `BundleKt` fully qualified rather than adding imports. That keeps this file's edit self-contained. I also have to confirm the build pulls in the `navigation-fragment-ktx` and `core-ktx` artifacts, because otherwise those classes won't resolve. The odd repetitions stay as they are: the doubled `checkNotNullParameter` calls, `Objects.requireNonNull(categoryAdapter)`, and the `TalteRoEntry` cache lookup whose result `pair` goes unused. Removing them would be a separate cleanup, and this pass should be a pure rename. I'll check that no other caller still references `m.z.w.a.b` or `m.y.a`, because the city spinner also swaps `i.y.c.s_2` for `Ref.IntRef`. Those old references should disappear across the module together.

Edge cases are mostly about not changing behaviour by accident. Nothing else changes: the bundle keys, the action ids, the pairing of `titleView` with the category id as the shared-element name, and the null extras in the business branch. `bundleOf` with an `Integer` sort type and a category object has to accept those values the way the old helper did. I believe it does, since it dispatches on the value's type and category objects are presumably `Parcelable` or `Serializable`, but that needs a look. The null checks throw on null just as before, so a category with a null id or name still fails fast before navigation.

A test should click a tagged view for each of the three category types and verify a few things. Small ads and news articles should reach their own destinations with "categoryId" and "categoryName" set and extras naming the title view. Business should carry all four keys, with "sort_type_key" equal to `R.id.toggle_gsp`, and no extras. A view with no tag, or a tag of the wrong type, should cause no navigation.